The HTML web view activity works, but its source is hard to read and maintain. It spells out fully qualified class names inline, casts views that no longer need casting, keeps locals that are assigned and never read, and compares against raw API numbers. Several names mislead: a field called `adMode` actually holds a theme id, and a variable called `dialog` holds a builder. I want the class tidied so it reads clearly and consistently, with no change at all to how pages load, how links and errors are handled, or how ads and location prompts behave.

Right now the activity stores the result of `AdConfig.getThemeId(this)` in a field named `adMode`, guarded by a -1 sentinel so that an earlier value is kept. The name suggests an ad setting, which will mislead anyone reading the code. I am renaming it to `themeId` and keeping the sentinel check and comment as they are. It is a package-private field, and since no other file changes here, I still need to confirm nothing else in the package reads `adMode`.

Most of the noise comes from inline fully qualified names: `android.webkit.CookieSyncManager` in onCreate, onPause, onResume and onPageFinished, `android.support.v4.view.MenuItemCompat` for the refresh item, `android.support.v4.content.ContextCompat` in the geolocation prompt, and `android.support.v7.app.AlertDialog` in two places. I am importing these and using the short names. The catch in the download listener becomes plain `ActivityNotFoundException`, so I need to check that the class is already imported at the top of the file, or add the import. The `@TargetApi(android.os.Build.VERSION_CODES.N)` annotations also become `Build.VERSION_CODES.N`, since `Build` is already imported.

Raw numbers go next. `SDK_INT > 7` means the same as `SDK_INT > Build.VERSION_CODES.ECLAIR_MR1`, so the plugin-state guard behaves exactly as before. `@TargetApi(26)` on onRenderProcessGone becomes `Build.VERSION_CODES.O`. I am keeping the strict greater-than comparison and not switching to `>=`, because the point is readability, not a change in which API levels take the branch.

I am also dropping the `(WebView)` and `(LinearLayout)` casts on `findViewById`. This relies on the generic `findViewById` signature, so it probably needs compileSdk 26 or later, and on `AdLoader.load` declaring a parameter type the compiler can infer. Both need a look before this builds. Once the casts are gone, the `LinearLayout` import is unused and can go.

Several smaller cleanups make intent clearer:
- In `invokeWebViewMethod`, the `Method` variable is declared inside the try block instead of being pre-initialised to null. Nothing outside the try uses it.
- The N-level onReceivedError reads `error.getErrorCode()` into a local that is never used, so that line goes. Calling a getter has no side effect worth keeping.
- Both `shouldOverrideUrlLoading` overloads pass the Uri straight into `handleUrl`.
- `launchIntent`'s first parameter is really an Intent action, so it becomes `action`.
- `telUrl` becomes `telUri`.
- In the about:blank branch, `handled` and `s` become `isSpecialScheme` and `lastScheme`, because nothing has been handled at that point.
- In the network-error dialog, the local `dialog` is a builder and is shadowed by the `dialog` parameter of each onClick, so I am renaming it `builder`. The `dialog.dismiss()` inside the listener then clearly refers to the interface argument.

Behaviour has to stay the same, so tests should pin down existing behaviour rather than anything new:
- The class compiles with the new imports.
- A `tel:` link still opens the dialer.
- A custom-scheme link that ends on about:blank is still routed through `handleUrl`, and any other URL is reloaded.
- The offline error dialog still appears only while the activity is resumed and not finishing, and Retry reloads `currentUrl`.
- Pausing and resuming still stop and start cookie sync without throwing, which depends on `createInstance` still running early in onCreate.